ApiVersionReader is hard to read. The constructor parameter and the local result are both just called "string", and the metadata lookup passes a bare 128 that only a comment explains. I want the code to say what it means, with no change in behaviour. Returning the Crashlytics Unity version, or null when it cannot be found, must stay exactly as it is.

Right now the constructor takes a parameter named string and stores it in packageName. In getVersion, a local also named string holds the result. That local is filled from the "io.fabric.unity.crashlytics.version" key in the application's metaData bundle, which is fetched with the flag 128. The code works, but the names hide intent, and the bare 128 needs a comment to explain that it is GET_META_DATA. I'll rename the parameter to packageName and the local to version. I'll replace 128 with PackageManager.GET_META_DATA, which should carry the same value the comment describes, so the comment can be cut down.

I'm deliberately not touching anything else. The swallowed exception stays, the bundle null check stays, and the null return when the package, metadata or key is missing stays. Callers should be unaffected because the constructor signature only changes a parameter name. A test should confirm that getVersion still returns the metadata value when the key is present, and null for a missing package or missing metadata.